The `invoke` method of the TTS settings screen is hard to read and review. Its parameters are named `o`, `o2` and `o3`. The updater keys are held in snake_case locals, and the one passed with each layout's measure policy is called `set_VALUE`, which says nothing about its role. The guard that decides whether the body runs or is skipped calls a method whose name, `N`, is unclear. I want these names to say what they are so the screen can be maintained safely. Behaviour, composition order and remembered-slot layout must stay exactly the same.

Right now `invoke` takes three untyped objects and casts them straight away: the first to `ColumnScope`, the second to `Composer`, the third to the `int` changed mask. It then copies four `UpdaterKeys` constants into locals named `set_MODIFIER`, `set_HASH`, `set_LOCAL_MAP` and `set_VALUE`. Each nested layout uses these the same way. It sets the value key with a remembered pair or row, then the local map, then the hash, calls `ComposeUpdater.end`, and finally sets the modifier. This pattern repeats four times: for the outer column, the buttons row, the test row and the offline row. Nothing here is wrong, but `o2` and `set_VALUE` make each block hard to check at a glance.

The main cause is the naming. In every block, the object stored under `UpdaterKeys.SET_VALUE` is the layout's measure policy: `rememberPair`, `buttonsRow`, `testRow` or `offlinePair`. So I'll name that local `setMeasurePolicy` and move the other three to camelCase (`setModifier`, `setHash`, `setLocalMap`). The parameters become `scopeArg`, `composerArg` and `changedArg`. That way the casts read as unwrapping named arguments, and `columnScope`, `composer` and `intValue` keep their names, so nothing below them changes.

I thought about renaming `UpdaterKeys.SET_VALUE` itself. That constant is probably shared with other screens, though, and this work is meant to stay inside this file. So I keep the constant and only give the local a name that fits its use here. Likewise I won't factor the four repeated set/end sequences into a helper. The order of those calls matters to the composer, and a pure rename is much easier to confirm as behaviour-neutral than a restructuring.

The guard `composer.N(n & 0x1, (n & 0x13) != 0x12)` becomes `composer.shouldExecute(...)` with the same two arguments. Before I make that switch, I need to check that `Composer` really offers `shouldExecute` with the same meaning and signature as `N`. Since no other file is being edited, it probably already exists there. If it doesn't, the change would not compile, or it could bind to something else. The comment above the guard, which says the body is skipped with `skipToGroupEnd` when the test fails, should still be accurate afterwards.

Everything else has to stay as it is. The mask arithmetic on `n` doesn't move. Neither do the non-short-circuit `|` in `saveChanged` and `offlineChanged`, which the existing comment above `saveChanged` defends because each `changed` call reads its own slot, or the order of `rememberedValue` reads. I'll leave the comments that explain why the same shape runs on every branch untouched. Renaming locals can't shift slots, but I'll re-read each of the four blocks to be sure that every key still pairs with the same value as before. In particular, `setMeasurePolicy` must sit exactly where `set_VALUE` did, and `setModifier` must still come after `end`.

For tests, the aim is to show nothing changed. The screen should compose the same tree for a given `ProviderSettings`. It should skip its body when the mask says no work is needed and nothing changed. And it should keep its remembered callbacks across recomposition, so the save and offline handlers aren't recreated when `screenModel`, `type`, `settings` and `scope` stay the same. A recomposition test that checks remembered lambdas stay the same instance would catch any accidental reordering.